The Parcelable creators for the map and search fragment arguments wrap each nested `CREATOR.createFromParcel` result in a cast that adds nothing, such as `(LocationSearchModel)`. This clutters code that is already hard to read. Remove the casts and keep the read order and null handling unchanged.

In `HuaweiMapArgCreator.createFromParcel`, the reader takes a serializable `kotlin.Pair` first. It then reads an int presence flag, and when the flag is non-zero it calls `LocationSearchModel.CREATOR.createFromParcel(parcel)` and casts the result back to `LocationSearchModel`. The same pattern appears in the Google map args creator, the pickup store pin creator and the Google search args creator. The last two wrap a conditional of null or `PickUpStoreType`/`PickupStoreSearchOpenType` in a cast. These casts only help if the nested CREATOR is a raw `Parcelable.Creator`. If it is declared generically, which I should confirm for each model, the conditional already has the target type and the cast can go.

I want to drop the casts and change nothing else. The reads still happen in the same order as the writes, and a zero flag still gives null. I'm not touching the raw `Parcelable.Creator` on the map and search outer classes; that is a separate change. A round-trip parcel test for each Args type, with the nested model both null and present, pins down that nothing changes.